On the "want home" address screen, if the user types part of an address and presses back before the delayed search runs, the search can still fire after the screen is gone, with no services available. Leaving the screen should cancel any pending search cleanly and return to the main menu.

SelectAddressActivity debounces address input: typing posts a delayed search through its handler. Nothing removes those pending callbacks when the activity is torn down. So if the user types and leaves before the delay expires, the search runs on a destroyed activity whose services are already gone, and that can probably crash or misbehave. The simplest fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I could also cancel in onPause or guard the search callback with an isFinishing check. But onDestroy is the point where services go away, and clearing the whole queue covers any other delayed message without listing them one by one.

The test should reproduce the exact sequence. Log in, open the screen, and wait until registration_address is enabled. Type a partial street, press back right away, then run the host long enough that any leftover delayed search would have fired. At the end, assert that the top activity is MainMenuActivity.